The stepper controls call listener methods `onDecrease`/`onIncrease`, but the button listener interface now exposes `onSubClick`/`onAddClick`. The default branch also goes through an unclear `Navigation.a` helper. Click handling should compile against the current listener API and navigate through the standard NavController call.

Right now the click handler changes the progress bar by one in each of its two stepper branches. It then calls `onDecrease` or `onIncrease` on `controller.btnClickListener` when that listener is non-null. Its default branch hands `this.target`, cast to `NavDirections`, to `Navigation.a` along with the view. The listener interface's callbacks are being renamed to `onSubClick` and `onAddClick`, so these call sites have to follow. The sibling `ControllerClickListener` for `HeyControllerView_6_0` needs the same rename. There the label field also moves from `valueText` to `levelView`.

For the default branch I'll write `Navigation.findNavController(view).navigate(...)` instead of keeping the unclear `a` helper. It states the intent and uses the public navigation API. The null check on the listener and the progress arithmetic stay as they are. Other implementers of `OnBtnClickListener` probably need updating too, and I still need to check them. A test should confirm that each button moves progress by one and fires the matching renamed callback. It should also confirm that nothing fails with a null listener, and that the default case navigates with the given directions.